Our AdMob integration has three problems. Retrying a failed rewarded video load fires the new request from a background thread rather than the UI thread. Native ads whose icon asset is missing crash with a null dereference. Native ads with video content never actually display their media view. All three should work correctly so ads load and render reliably.

retryLoadVideo spawns a background task that sleeps briefly, logs any exception, and then calls requestVideo directly on that background thread. The comment claims the sleep just moves the request off the re-entrant callback. But AdMob loading calls generally expect the main thread, so I keep the sleep on the background task and then post requestVideo to the UI thread via activity.runOnUiThread. I'll update the comment to describe that. I'm not moving the whole retry onto a Handler delay. The existing task structure is fine, and only the final call is on the wrong thread.

In the native ad builder, the icon path sets the icon view and then dereferences nativeAd.getIcon().getDrawable() unconditionally. An ad without an icon asset throws here, so I guard the setImageDrawable on getIcon() being non-null. In the video branch, the MediaView is created, tracked in vgAd.views, and registered with adView.setMediaView, but it is never attached to adContainer, so it never renders. I add it to the container. Tests should cover an ad without an icon not crashing, a video ad whose MediaView ends up in adContainer, and retries executing requestVideo on the main thread.